When handling a merge result fails and the handler asks for the message to be redelivered, the redelivery arrives while the per-message lock is still held. It is dropped as a duplicate until the 10-minute lease expires. Failed results should get a real retry.

Today the listener takes the lock for 10 minutes before calling `asyncModeBEngineMergeResultSplitFacade.resultDeal`, and it never releases it. Any redelivery inside that window sees `modeBEngineMergeResultAsyncIsLocked` and returns true straight away. When `resultDeal` returns false to ask for redelivery, the retry therefore gets swallowed and is acknowledged without any work being done. The fix is to release the lock only when `resultDeal` returns false. On success the lease should stay, so that true duplicates keep being dropped. I am not adding an unlock in a finally block, because that would weaken the duplicate guard on the success path.

The exception path still keeps the lock until the lease runs out. It is worth checking later what the catch block returns and whether it needs the same release. `unlock` runs on the thread that took the lock, so the ownership rules should hold. A test should pin down two things: a false result followed by a redelivery gets processed again, and a true result followed by a redelivery is still short-circuited.